The room ranking screen's tab indicator sits in the wrong place and slides to the wrong positions when the device is in landscape, or whenever the reported screen width is the long side. The indicator should stay centred in each quarter-width tab the way it does in portrait, whatever the orientation at startup.

In RoomRankList, the static moveToPx is computed once when the class loads, from AppPaths.screenWidth divided by four, minus the 60dp indicator width, then halved. The tab-switch animation also uses screenWidth / 4 to get its from and to offsets. If screenWidth is read while the device is in landscape, it holds the long side. The quarter-width steps are then too large for a layout that is probably fixed to portrait, and because moveToPx is static it keeps the wrong value even after rotation. The fix is to base both calculations on a value that does not depend on orientation: the shorter side of the screen, screenShortSide.

I prefer this to re-reading the width on each layout pass, because moveToPx is a static constant. It is a small, direct change. AppPaths still needs to gain screenShortSide and fill it with the minimum of the two display dimensions. I should also check other screens that divide screenWidth the same way. A test should pin down that a 720 by 1280 display at density 2 gives a margin of 30 px and tab offsets of 180 px, whether the display starts in portrait or landscape.